In the draft box list, a row's cover image and its "data incomplete" notice sometimes show stale content from whichever draft used that row earlier. After scrolling, a draft can show another draft's picture or a false warning. Each row should show only what belongs to its own draft.

The binding code in DraftBoxAdapter fills album_cover_img in several branches. When there are no children, the cover comes from cover_image. Otherwise the first child's file decides, and for audio it sets a background resource. Nothing resets the view first. A recycled holder therefore keeps the previous draft's image, and a Glide load still pending for that view can land after rebinding. The same goes for data_no_complete. The deleted-file branch makes it VISIBLE, but the audio/else branch never hides it, so the warning sticks.

I'll reset at the top of binding: clear any Glide request on coverImg and null its drawable. In the else branch I'll set data_no_complete to GONE. Resetting up front is simpler than adding a reset to every branch. The background resource set for audio is probably not reset elsewhere and still needs a look. A test should scroll a mixed list and check that images and warnings stay correct per row.